The sign-in screen only supports e-mail log-in and e-mail registration, so people who use Facebook cannot get in. A Facebook profile should sign in to its existing account, or get an account (with no password) if the server has none, and the session should be kept like an e-mail login's.

The store already wraps the API's e-mail login in a Transformations.map. On a Success it saves the session's user id, access token and refresh token in tokenStore, then passes the result through unchanged, so the screen just observes a Resource. I want Facebook to follow the same path, so saving the session stays in the store and not in the fragment. The API offers loginWithFacebook(email, facebookId), which gives an AuthSession on success. It also offers createUserWithFacebook(name, surname, email, facebookId, password), which gives UserCredentials. Its getters are userId(), accessToken() and credentialsToken(), so that mapping differs a little. The password is null because a Facebook account has none, and the surname can be missing from a profile, so it is nullable.

On a failure or a payload of the wrong type, nothing is saved and the Resource still flows through. That way the fragment can spot NoAccountForThatSocialAccountException and fall back to registering. The fragment needs a Facebook button wired to the SDK. The activity's onActivityResult must react only to the Azure request code, or Facebook's result would finish it. Tests should pin down that a known profile stores the expected user id and routes to the splash screen, that an unknown profile registers, and that an SDK answer without a login result shows the generic error.